The class holding the dong screens (group list, one group, the group editor, one expense), the date-key helpers and the key-event comparison is called v1.A_2, with methods such as A, K, i, h, g and f. Those names say nothing, which makes the calling code hard to read and review. The class and its methods need descriptive names.

Right now every caller reaches into v1.A_2 through opaque names. Examples are A for the Persian date, K for the year-month key, D for key-type equality, and i, h, g and f for the group list, group page, group editor and expense page. The restart lambda in ChangeAwareWrapper calls A_2.groupRow, and other code calls A_2.state. I am renaming the class to DongScreens and giving its methods names that match their doc comments: persianDate, monthKey, sameKeyType, groupList, groupPage, groupEditor and expensePage. I am not adding a wrapper or an alias, because that would keep both sets of names alive.

Every reference has to move together, or the build breaks. That means the import here, ComposeRetainer, ScreensKt's navigation, DongContent, TokenScreenContent's grouping by date, the state calls in l_2 and a_2, and DongTest. A comment that names v1.A_2.A needs updating too. The methods keep their behaviour, so the existing DongTest assertions on the scheduled day string should pass unchanged.